The item-net agents XPath function no longer builds against the shared XPath base class it extends. The base helpers that return the current dialog and resolve the reference agent, and the node set it fills, now work with broader types than before. This probably follows from the search functions being reorganised into a generic XPath layer. I want the function to compile again and behave exactly as it does today. It should still return the agents of items linked to the source item of the given (or context) agent, so templates using it keep working.

Today `xExecute` gets the dialog's context straight from `wGetDialogFromCtx(pCtx).getContext()` and takes the result of `wGetRefAgentDefault(...)` as an `IAgent`. It then puts each built destination agent into `vListResultAgents` through `addElement`. That code assumed the base class handed back a dialog and an agent, and that the node set accepted agents directly. The sibling search-agents function fails in the same three places. In its new form, `Search` calls `((IAgent) wGetRefAgentDefault(...)).getSrc()`. From that I infer the helpers now return less specific types, and that `addElement` expects an `org.w3c.dom.Node`.

I could rework the base class to be generic or add typed wrappers. But the other functions in this reorganisation settle it with local casts, and I want to keep this fix small and consistent with theirs. So I cast the dialog result to `IDialog` and the reference-agent result to `IAgent`, and I cast each agent to `Node` before adding it. That means importing `IDialog` and `org.w3c.dom.Node`. Nothing else in the traversal, the axis handling or the error logging changes. `buildDestAgent` returning null still skips the add, and exceptions are still published and swallowed per item.

The risk is at runtime. The casts only hold if the dialog object really is an `IDialog` and the agents really implement `Node`. If not, they throw `ClassCastException` where the old typing would have caught the problem at compile time. That is probably true for agents already, since they were added to a node set before, but it still needs a look. A test should call the function with and without an explicit from-agent, on both traversal branches that add agents. It should check that the returned node set holds the same agents as before, in order, and that nothing fails on the casts.